The location repository and its interface do not build against the current codebase. The session timestamp and the address suggestions are typed with an unclear `b_2` class instead of a real date-time type. The result wrapper, the order-history repository and the network-resource entry point are all referenced from places or under names that no longer match. The service call for locations also uses argument names that do not line up with the API. The repository should compile again and work with ordinary Joda date-times, so that the saved "last attempt" timestamp can still be written and read back.

Right now the implementation and `LocationRepository` both lean on `b_2` from `j.b.a`. It is used as the element type of `getAddressSuggestions`, as the return type of `getSessionTimestamp`, and in `saveSessionTimestamp`, which writes `b_2.U().toString()` into the store. The comment there says `getSessionTimestamp` rebuilds the value with `b_2(String)`, so whatever text is written has to parse back through that constructor. The name tells a reader nothing. `OrderHistoryRepository` and `NearbyStoresRepository` are moving to Joda's `DateTime`, and this file has to follow or it will not type-check against them.

`DateTime` fits cleanly. `DateTime.now().toString()` produces ISO text, and `DateTime(String)` parses that format, so the save/read round trip the comment describes still holds. `NearbyStoresRepository`'s init block writes the same `LocationPrefs.lastAttemptKey` with `DateTime.now().toString()`, so both writers produce the same format. I'll keep the comment and just name the new type. I'm not changing the read logic: an empty string still means no timestamp, and any other value goes to the constructor.

The other breakages are import and name drift. `ApiResult` currently comes from `com.gallavex.core.result`. The interface now takes it as an alias of `app.payment.resource.Resource`, so the implementation should import the same alias or the overrides won't match. `OrderHistoryRepository` is imported from `app.repository.request`, but the class I call with `(orderService, query, accountId)` should come from `app.menu.repository`. The anonymous `NetworkResource` objects call `.load(onRefresh)`. Sibling repositories use `.build(...)` for the same thing, so `NetworkResource` probably exposes `build`; I still need to confirm that before renaming all three call sites here. For `menuService.getLocationsAsync` I pass `coordinates` and `locale` by name. `getAutoLocations` in `LocationsApi` takes `geo` and `culture`, and the sibling call is moving to those names, so `getLocationsAsync` probably uses them too. I'll check that method before switching the argument names.

I considered keeping `b_2` and adding conversions at the boundary. That would leave two timestamp types in play and still wouldn't fix the interface mismatch. A straight replacement is simpler. One more thing needs a look: the implementation still imports `Resource` from `app.repository.resource`, while the interface now imports it from `app.payment.resource`. The `LiveData<Resource<...>>` overrides only compile if those resolve to the same type.

For tests, I want four checks. Calling `saveSessionTimestamp` and then `getSessionTimestamp` should return a `DateTime` for the same instant. An empty stored string should return null. `getAddressSuggestions` should return whatever list of `DateTime` the order-history fetch produces. Each LiveData-returning method should still go through `createCall` with the right arguments: the `"$latitude,$longitude"` string for `getMenuItems`, and the date for `getOrderDetail`.